Callers of GameEngineLauncherSDK.chooseGameEngineToStart get back a nullable RxGameStartResponse. That hands them an internal launch-manager response type when all they need to know is whether a game actually started. The SDK entry point should return a plain yes/no result. The facade should also keep forwarding correctly to the launch manager, whose operations for engine selection, plugin-checked start and deleting a mini app by id are being reorganised and renamed.

Right now chooseGameEngineToStart logs the info and returns GameLaunchManager.startGameEngine's RxGameStartResponse? directly. The other methods call startTapGameEngineWithResponse and deleteMiniApp. GameLaunchManager is being restructured in other files. Engine choice becomes chooseGameEngineToStart and returns a Boolean. The plugin-checked start becomes startGameWithCheckPlugin, and deletion becomes deleteByMiniAppId. This facade has to follow those names, and returning Boolean here lets the response type stay internal. I could have kept the nullable response and mapped it to a Boolean in this file. But the "did it start" decision probably belongs in the manager, which knows the failure paths, so I just pass its result through and update the KDoc @return.

The existing behaviour in the other methods stays as it is. A null or empty id still returns false without touching the manager. Argument order for deletion is still context, miniAppId, gameType, version. Any Kotlin or Java code that used the old return type needs a look. A test should pin down three things: chooseGameEngineToStart returns exactly what the manager reports, the empty-id path returns false with no manager call, and deleteMiniApp forwards its arguments unchanged.